The adapter's level-colour tinting calls DrawableCompat methods that do not exist in the support library (wrapDrawable, setTintColor), so the code does not compile against it. The level colour badge should tint correctly using the library's real API, so the project builds and badges show their configured colour.

Right now HhsSubdapter takes the background of iv_level_color, passes it to DrawableCompat.wrapDrawable, mutates it, and then calls DrawableCompat.setTintColor with the parsed getImageBgColor value. Neither method name matches the DrawableCompat API I know of. The support library offers wrap and setTint, so these calls probably fail to compile. The intent is already clear from the comments: wrap and mutate first so the tint does not leak to other views that share the drawable state, then tint. I'm keeping that sequence and only switching to the correct method names. I considered setting a colour filter or calling setTint on the raw drawable instead, but that would drop the compat behaviour on older API levels.

The surrounding try/catch still absorbs a bad colour string from Color.parseColor, so that edge case behaves as before. A null background would also throw and get swallowed there. Other adapters in the project may use the same wrong names and need checking. A test should confirm that the badge's background ends up tinted with the parsed colour, and that a malformed colour string does not crash binding.